The forum account screen's click handlers cast each tapped card row into a local called `attItem`, in both the forum info card and the account card. The name looks left over from somewhere else and says nothing about what the variable holds, so anyone reading the STATISTICS/PEOPLE or MESSAGE/SIGNIN/SIGNOUT branches has to stop and work out what it is. I'd like these locals given a name that says they hold the row the user just clicked. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today each of the two `onItemClick` handlers in the fragment takes a `CardWithList.ListObject`, casts it to its concrete row type, and stores it in a local named `attItem`. The first handler uses `ForumInfoItem` and the second uses `AccountItem`. Each handler then compares `action` against string constants and starts the matching activity or, for sign-out, shows a confirmation dialog. The info card checks "STATISTICS" and "PEOPLE". The account card checks "MESSAGE", "CONVERSATION", "SETTINGS", "PEOPLE", "PROFILE", "SIGNIN", "SIGNUP" and "SIGNOUT". The logic is fine. The problem is only the name: it is unclear what "att" stands for, and it doesn't describe a row that was just clicked.

I'll rename the local to `clickedItem` in both handlers. It states plainly what the variable is, the item the click landed on, and it reads naturally next to the `cardItem` parameter it comes from. Using the same name in both handlers keeps the two blocks parallel. That matters because both follow the same cast-then-compare-action structure.

I considered removing the local and casting inline at each comparison. That would repeat the cast on every branch, and the account handler has eight of them, so a single well-named local is clearer. I also considered switching the if/else chain to a switch on strings. That goes beyond a naming fix and would enlarge the review for no functional gain, so I'm leaving the control flow alone.

Some things must stay exactly as they are: the cast types, every action string, the `ARG_MODULE_ID` extras, the click-time `session.isSignedIn()` check before opening the profile, the request codes 3 and 7 passed to `getActivity().startActivityForResult`, and the sign-out confirmation dialog. Since `clickedItem` is a new local inside an anonymous class, I need to make sure it doesn't shadow any field of that name in the enclosing card or fragment. Nothing there should conflict, but a compile confirms it. Every reference to the old name inside each handler has to be updated, otherwise the build breaks. That makes a missed occurrence easy to catch.

The same kind of cleanup fits the statistics fragment, so I'll do it there in the same pass. A row cast named `sampleRowCard` becomes `statisticsRow`. There is also a more confusing case. A local `TextView mTitle` shadows the card's `mTitle` field, which forces `this.mTitle` to reach the field. Renaming the view to `cardHeaderTitle` removes the shadowing, so the field can be read as plain `mTitle`. I have to check that this still resolves to the same field the old `this.mTitle` referred to. The truncation rule there (values longer than 20 characters cut to 19 plus "...") and the icon tint stay untouched.

No new behaviour needs a test. Existing coverage of these screens, if any, should pass unchanged. Manually I'd tap each info and account row and confirm the same activities open. I'd check that sign-in and sign-up still return through the host activity's result handling with codes 3 and 7. I'd also check that the statistics card header shows its title in the theme-appropriate colour.